The API classes reach their endpoint base URLs through a class nested inside ApiConfig, so every call site repeats ApiConfig.ApiUrls. The URL configuration is wanted as its own top-level class in the api config package, so it can be maintained and referenced directly.

DiscoverApi builds its requests from ApiConfig.ApiUrls.courseBaseUrl(). getAllCategories appends "course" and "category", and getDiscoverCourses appends "discover". VideoApi2, MomentApi and CourseApi2 use the same nested reference for courseBaseUrl, momentUrl and userUrl. Once the URL helpers move into a standalone ApiUrls class under cn.welsadex.course.control.api.config, each of these files needs an import of that class, and each call site changes to ApiUrls.xxx(). I could keep a forwarding nested class inside ApiConfig, but that leaves two names for the same thing, so I am updating every caller instead.

The method names and return values should stay exactly as they are. The path segments appended after the base URL, and the choice between appendPath and appendEncodedPath, stay untouched. Files that are not in this set probably still reference ApiConfig.ApiUrls and need a look, or they will fail to compile. A test should confirm that the URLs produced, such as the discover URL, are identical before and after the move.